The fetch response path and the produce request path each rebuild a v2 record batch from a RecordBatchMetadata with the same long MemoryRecordsBuilder construction, repeating magic, compression, producer fields and the control flag. I want that construction to live in one place, so the two paths cannot drift apart when batch rebuilding changes.

Right now DefaultKafkaMessageRequest and DefaultKafkaMessageResponse each call new MemoryRecordsBuilder directly. They pass MAGIC_VALUE_V2, Compression.of(compressionType).build(), the timestamp type, a base offset, a log append time, producer id, epoch, base sequence, the transactional flag, false for the control flag, the partition leader epoch and out.remaining(). Every value except the output stream, the base offset, the log append time and the constant magic and control flag comes from RecordBatchMetadata. So the record should build the builder itself, taking only the output stream, the base offset and the log append time. The request side then calls metadata.builder(out, 0L, System.currentTimeMillis()). The response side probably passes the source batch's own offset and time, which still needs checking where it is rewritten.

That lets both callers drop their Compression and RecordBatch imports. In the response, firstBatches also goes away, because the initial buffer size can come from the first entry of the per-partition batch list. A test should build a batch with non-default producer id, epoch, sequence, transactional flag, leader epoch, compression and timestamp type, then rebuild it through the record and check that each field survives and that the batch is not a control batch.